The table booking screen lacks checks for two behaviours users rely on. If a diner picks a saved card for a booking deposit and the payment cannot start, for example because the server is unreachable, the confirm button must become usable again so they can retry, not stay stuck. Booking times such as "07:00 PM" must also land in the right part of the day (for example "Evening") when the device language is not English. Both need regression tests so neither can quietly break.

TableBookingTest already drives the booking flow through openBooking, chooseTomorrowAt and bookForTwo, and it calls classifyTimes directly with a list of times under whatever default locale the device has. Neither case I care about is covered. The deposit path is only exercised when the backend answers. The time grouping is only exercised where "AM"/"PM" match the default locale's markers. If classifyTimes parses with a locale-dependent formatter, a Korean device would probably fail to read "07:00 PM" and leave the time out of "Evening". Whether the production code handles both cases correctly still needs a look, and these tests will tell me.

For the deposit test, I first save a card through TestSupport.repo.callSaveCard inside runBlocking, using a card ending in 4242, so that the saved card shows up. Then I open booking "2", choose tomorrow at 07:00 PM, book for two, and wait for "10.00 & Confirm". I tap the 4242 card and stop BackendStub so the payment cannot start, then tap confirm. The assertion waits, via TestSupport.waitFor, until some node with text "Confirm" is enabled again. That is why I need the waitFor, hasText and isEnabled imports. I match on the exact text "Confirm" plus enabled rather than on the amount-prefixed label, because the label after a failure may differ from the amount-prefixed one.

For the locale test, I save Locale.getDefault(), set Locale.KOREA, and assert that classifyTimes(listOf("07:00 PM"))["Evening"] equals listOf("07:00 PM"). The restore goes in a finally block, because a leaked default locale would corrupt the other tests running in the same process. Keeping it to a single time isolates the parsing question from the boundary rules the existing grouping test already pins down.